The trade screen tests only cover the trade tab's funds and a buy order, and they touch the trade gate only when it happens to be locked. Cancelling an open order is not tested at all. A wrong trade password, and the step from the password to the SMS code, are never checked. The buy test also assumes a fixed lot size, a particular toast and that the fill lands in one specific account. I want tests that cancel an open order from the ticket's cancel tab and that walk the locked ticket through a refused password, the SMS step and the unlock, plus a buy test that does not depend on those details.

Right now `setUp` starts the stub server and calls `TradeTestSupport.tradeLogin(server)` before every test. The buy test then opens `UPHKTradeOperateActivity` with only `market_type` "K", types "01810" into the code field and waits until the lot unit reads exactly "200". It calls `unlockIfLocked`, which does nothing when the unlock button is hidden. Otherwise it enters the trade password and then the SMS code. After that it places the order, waits for the "委托已提交" toast and looks for the fill in account "80011" only. So whether the gate gets exercised depends on how login left things. A locked ticket and an unlocked one both pass, and a refusal is never seen.

A locked-trade test needs a login that leaves trading locked, while the other tests want it unlocked. So login can't stay in `setUp`. I'll move it into each test and use a `tradeLogin(server, false)` form for the locked case. The boolean probably means "unlock trade", and that needs a look in `TradeTestSupport`. I'm dropping `unlockIfLocked` because the gate now gets a test of its own. That test first asserts the trade buttons are `GONE`. It types "000000" and waits for "解锁失败", and checks that the re-send SMS link stays hidden. It then waits for the input to clear, enters `TRADE_PASSWORD`, and waits for the SMS step and a code on the server. It asserts the buttons are still hidden at that point and only turns them visible after the SMS code. That pins down the order: password, then SMS, then unlocked.

I'll open the ticket through a `HoldPosition` extra, the way a holding row opens it, and not type into the code field. A helper `ticket(code)` can share that. It should wait for any positive integer lot unit, not "200", because 00700 and 01810 can have different lots and the wait only needs to show the stock loaded. For the buy test, I'll drop the toast wait and watch the server state instead, and the fill is what counts. I'll write a `holder(code, amount)` that checks both "80001" and "80011". I'm not certain which account the screens pick, cash or margin, and hard-coding one would fail for the wrong reason.

To cancel something I first need an open order. I'll submit a sell for 00939 at 4.0 through `UPHKTradeManager.submitStockSellOrder` directly. The limit is below the market price, so it should stay open. I'll assert the `Result` is empty. That needs an `awaitResult` helper and a `context()` in `TradeTestSupport`, which still have to exist or be added. Then the test builds the ticket, sets `trade_pager` to item 1 and takes fragment 1 from the support fragment manager. It waits for a `layout_entrust_base` row, clicks it and confirms the dialog's `btn_pos`.

For checking the cancel, `lastOrderStatus` scans both accounts' `orders` from newest to oldest. It takes the first 00939 order that has a `date` and waits for its status to be "6", which I take as the server's cancelled state. Requiring a `date` probably skips entries that are not real placed orders; the stub's order shape still needs a check. The risky part is fragment index 1 matching pager page 1. If the fragment manager's list order differs, the test would look at the wrong tab. I'll keep it but note it.

The test should pin down a few things. The buy fill shows up in whichever account holds it, and the matching deal has the right code. The cancel tab can cancel an open order on the server. On a locked ticket the buttons stay hidden through a refused password and through the SMS step, and appear only after the SMS code.